The heating control screen has three faults. In the afternoon, the "next" schedule line shows a morning hour range. After switching to manual mode, the dial shows the raw set point rather than degrees. After a temperature change or a boost open/cancel fails, the dial seems to stop following the thermostat's later reports. The screen should show the true hour, show the right temperature, and keep tracking the device after a failed request.

Where the next schedule slot is built, the code reads the hour with Calendar.HOUR. That is the 12-hour field, so 15:00 becomes 3 and DateUtil.intToTime(hour * 60) gives 03:00 - 04:00. It needs HOUR_OF_DAY. Near midnight, 23 gives 1380 to 1440, and I still need to check how intToTime shows the 1440 end. On the manual-switch success path, currentSetTemp is stored in tenths, like the 245 the thermostat uses for 24.5. It goes to mTempPicker.setData unscaled. Everywhere else, including the 402 branch, the value is divided by 10d, so I will scale it the same way here.

isModifyTemp is probably the flag that stops incoming thermostat data from overwriting the dial while the user's change is in flight. The success paths clear it, but the failure branches for 402, 406 and 407 do not. After one failed request the flag probably stays set, and the dial ignores later pushes. I will clear it at the top of each of those branches rather than once for all error codes, so that unrelated errors do not change it. A screen test should set isModifyTemp, deliver a network error through onError, then push a manual work mode with 245 from elsewhere and expect the dial to read 24.5℃. The HOUR_OF_DAY fix in the sibling S725 fragment should match this one.